The activities and dialogs are full of redundant noise. Every `findViewById` result is cast explicitly to its view type even though the call now infers the type. Intent extras and actions are written as fully qualified `android.content.Intent.X` names, or as raw action strings, even where `Intent` is already imported. Clean these up across the app so the code reads consistently. Behaviour must stay the same.

In AboutActivity, `setupViews` casts `findViewById(R.id.ms_toolbar)` to `Toolbar` and `findViewById(R.id.ms_version)` to `TextView`. The feedback-email code spells out `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, yet builds the intent with the short `Intent`, so `Intent` must already be imported. The casts are probably left from an older SDK where `findViewById` returned plain `View`. With the generic `<T extends View> T` signature they only add clutter and lint warnings. The target type of each assignment already drives inference, and the runtime check stays in place as an implicit cast. I drop the casts and shorten the qualified names to `Intent.X`. The same applies to RateDialog, MainActivity, AllFreeActivity, WebActivity, DeleteAppActivity and HomeMainActivity, along with other files.

The edge case to watch is any call whose result is not assigned to a typed variable. There, inference has nothing to work from and a cast still matters, for example when chaining a subtype-only method. The chained `findViewById(...).setOnClickListener` calls only need `View`, so they are fine as they are. In WebActivity, the `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which holds the same value. No test should observe a difference. A build plus a quick smoke run of each screen is what confirms that nothing shifted.